In the fixed-deposit ("save whole") calculator, typing in the rate field formats and checks the wrong input. It formats the principal and tests the rate against the minimum amount. Rate edits should format the rate field and gate the interest calculation on the principal. Below the minimum, the total interest display should reset to 0.00.

In SaveWholeAmountWatcher.onTextChanged, the code runs formatRateInput on activity.principalInput. It then reads activity.rateInput, strips commas, treats blank as "0", and compares the result with activity.defaultAmount. The fields are crossed. The rate field never gets rate formatting, and the principal gets rate formatting it shouldn't. The threshold meant for an amount is applied to the rate. SaveWholeInputWatcher has the mirror mix-up, formatting and reading rateInput as an amount, so I fix both together. In each one, formatting targets the field being edited and the threshold check reads principalInput. The below-threshold branch calls resetLable with the raw number 2131165935, which is unclear to read. I'll write "0.00" to the view directly with CommonUtil2.setViewText and R.id.text_totalinterest, which also needs the R import.

A test should cover a few cases. A principal at defaultAmount should trigger calculateInterest, because the check is >= and so the limit itself counts. A principal just below it, or a blank principal, should set text_totalinterest to "0.00". Typing in the rate field should leave the principal text unformatted.